The help-and-about screen in the Settings class stores the height of its wrapped text in a field named contentHeight2. The name tells a reader nothing, and the numeric suffix only marks it as one of several unrelated fields, spread across screens, that share a name. Sibling screens such as HelpScreen and PcQqGuideScreen are being cleaned up the same way. The syncBounds parameter is also named visible, but the body shown does not treat it as a visibility flag. I want both names to describe what they hold, with scrolling, thumb sizing and drag behaviour unchanged, so the scroll code can be read and maintained.

Today Settings wraps the help text for the current viewMode in syncBounds and sets contentHeight2 to the number of lines times (font height + 3), minus 3. Every scrolling decision reads that field. The thumb height is bodyHeight squared divided by it. The scroll bar is drawn only when it exceeds bodyHeight. DOWN and key 4 clamp the offset to it minus bodyHeight. Key 6 jumps straight to that value. Dragging allows it minus bodyHeight plus 3. The thumb position divides by it minus bodyHeight. The field is central to the screen, yet its name suggests a generic "content height, second variant" rather than the pixel height of the wrapped text.

Nothing is computed wrongly. The problem is readability. The suffix makes the field look like part of a family shared across screens, but each screen keeps its own private copy. The comments around it already say "text" ("the text is taller than the body"). The field should be named after what it measures, textHeight. HelpScreen computes the same quantity the same way and is moving to textHeight too, so both help-style screens will read alike. PcQqGuideScreen's equivalent adds icon and button heights, so it gets a different name there (pageHeight), and I would not force one name onto quantities that differ.

I also want to rename the syncBounds parameter from visible to forceUpdate. Settings only passes it through to super.syncBounds, so it never tests it itself. I still need to check that the parent's signature and its other overrides use the same meaning, so the name matches what the base class does with it. The other option is to leave parameter names alone and touch only the field. But the first thing a reader sees when opening this method is the parameter name, and a misleading one there costs more than the churn of fixing it.

This is a pure rename, so behaviour stays exactly the same. The 3 px line spacing, the 3 px drag overshoot, the lineHeight step for UP and DOWN, and the reset of thumbY to topBarHeight and scrollOffset to 0 all stay. Existing edge cases stay as well. An empty lines vector makes the total -3, so the thumb height calculation does not hit a zero divisor there; that only happens when the wrapped text height comes out exactly zero. When the text equals or is shorter than the body, the key handler's thumbY calculation divides by zero or a negative. Key 6 can then set a negative offset. I am not changing any of that here. It belongs in a separate fix, and mixing it in would hide the rename.

Every read and write of contentHeight2 in this class has to move to textHeight, including the two thumbY recomputations and the drag clamp. No old reference may remain. The field is private, so no other class can depend on it, and compilation will catch any reference I miss. I should also check that no subclass or reflection-style lookup depends on the old name, which is unlikely in a MIDlet.

For tests, I want to confirm that the computed height is unchanged. Ten lines in a 12 px font should still give 147. The thumb height for a 200 px body over 400 px of content should stay 100. Scrolling past the end should stop at textHeight - bodyHeight with keys and at that value plus 3 with drag. The scroll bar should appear only when the text is taller than the body.